The next/previous-episode lookup in the video player walks every category, subcategory and movie (and, for series, every episode). That traversal is cluttered with explicit casts to SubCategory and Movie on every list access, plus a SubCategory import that exists only for those casts. This makes the already deeply nested loops hard to read and maintain. The list accessors now return properly typed elements, so the player code should read them directly, the same way the other screens do. The search behaviour for series and for ordinary movies must stay exactly as it is.

The player searches BaseApplication.gCategoriesList for the entry that follows the current one. When CategoryListActivity.cateName is "SERIES", it nests loops over getSubCategoriesList(), getMoviesList() and getsubMoviesList(). Otherwise it stops at getMoviesList(). Each level wraps the element in a cast such as ((SubCategory) category.getSubCategoriesList().get(i)) or (Movie) ... .get(jj), and those casts are the only reason SubCategory is imported. The casts were needed while the lists came back untyped. Video1Activity, CategoryListFragment.getChild and MovieListFragment1 are also dropping the same casts, so the accessors are now generic and the casts are just noise.

I'm removing the casts and the unused import, not pulling the chain into local variables or switching to for-each loops. That keeps the loop structure, the indices, the breakFlag handling and the assignments to movieName and urlToStream unchanged, which makes this a pure type cleanup with no risk of changing which item gets picked. A bigger rewrite could come later. Nothing at runtime changes: the same get(i)/get(jj)/get(kk) calls run in the same order, and a ClassCastException from bad list contents would still show up at runtime, because the compiler inserts the same casts for the generic getters. One thing still needs a look: whether any other code in this file relies on SubCategory by name. If it does, the import has to stay.

The main check is that the code compiles without the casts, which confirms the getters' generic return types. For behaviour, a test should cover both branches. With cateName set to "SERIES", starting from an episode's link should return the following episode, including when that episode is in the next movie or subcategory. In the movie branch, the same should hold for the next movie in the list.